The static database helpers on our definition classes (VoteListDef, VoteItemDef, PosMsgDef, TradeListDef, ScoreListDef, VoteRelationalDef and the like) have parameter names such as `lIMIT`, `arg0`, `arg1` and `quote`. These say nothing about what a caller should pass, and `lIMIT` suggests the wrong thing. Callers have to read each body to learn whether a string is a WHERE clause or a full SQL statement. The names should describe the argument, consistently across all these classes, with no change in behaviour.

In VoteListDef, `findAllByWhere`, `deleteByWhere` and `saveSafelyByWhere` pass their string straight to `DbHelper.findByWhere`, `deleteByWhere` and `replaceByWhere`, so that string is a WHERE condition. `findDbModelBySQL` and `update` pass theirs to `findModelBySql` and `updateByKeyAuto`, so that string is probably a whole SQL statement. The current names (`lIMIT`, `arg0`, `arg1`) are unclear and hide this difference. I'll rename the first group's parameter to `where` and the second group's to `sql`. I'll leave the bodies, the exception handling and the return values exactly as they are.

Renaming a parameter doesn't change the signature callers compile against, so no call sites need edits. Adding javadoc instead would leave the odd names visible in IDE hints, so renaming is the better fix. The same pattern is repeated in VoteItemDef, PosMsgDef (which uses `quote`), TradeListDef, ScoreListDef, VoteRelationalDef and probably other Def classes. I'll apply the same two names everywhere so the helpers read alike. There is no new behaviour to test. A compile plus the existing tests that touch these helpers should be enough to confirm that nothing shifted.